In OrderVerifyDialog's completion check, the dialog is closed by calling an opaque name, T0, and comments across several views and fragments also refer to T0 or S0. Readers cannot tell these mean closing the dialog. The calls and comments should say plainly what they do, so the close paths are easy to follow.

The completion check in OrderVerifyDialog calls T0() in three places: when the presenter's current state is null, when every photo, scan and verified item is done, and when the reloaded currentStop reports isInvalid(). From context, T0 is the dialog's close call. The name is unclear, and related comments in PickupAttemptBottomsheet, ActiveRouteView, VerifyIdBottomSheetFragment and SupportTransitionView say T0 or S0 where the code next to them calls dismiss() or dismissAllowingStateLoss(). I'll call dismiss() directly and reword those comments to use the real method names. That way the text matches what a reader sees and what they would search for, which is easier than defining an alias or adding a comment to explain T0.

This should not change behaviour. The invalid-stop branch still does not return, so refreshViews still runs after dismiss, and the comment there says so. The unchecked StopDetail cast is left as is. A test could check that the dialog is dismissed when the presenter state is null and when everything is complete, and that views are still refreshed after dismissing for an invalid stop.